In `GuideAdAdapter.onBindViewHolder`, the cast view holder is stored in a variable named `holder1`. The name says nothing about what the variable is and sits oddly next to `title1` in the same method. The method should read clearly to the next person who touches it, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `AdViewHolder` and keeps it in `holder1`. It then uses that variable twice. Once it sets the HTML-formatted title on `detailText`, built from up to three parts of the title and with the middle part coloured `#4A90E2`. Once it attaches a new `AdClickListener` to `adRoot`. The number suffix reads like it belongs with `title1` and `title2`, even though it is the holder and has nothing to do with the title split. I'm renaming it to `adHolder`, which says what it holds.

This is a local rename only. The cast, the title splitting and the listener wiring stay exactly as they are. The comment about the listener reading `guideAd` when the view is tapped stays true. Because the variable is local to this one method, nothing else in the file or the project can depend on its name. There's no behaviour to test. Compiling and checking that the ad item still shows its title and handles taps is enough.